The screen-capture test in MainShellTest relies on the stream source still being the default screen. If another test has already switched the stored source, this test can break depending on run order. It should set up the source it needs so it passes no matter which tests ran first.

Today the test grants the permissions, clicks streamOfflineIndicator, and then waits for a started activity with request code 1000. That wait only succeeds if the chosen source is the screen. The comment calls this "the source chosen by default", but the choice is kept in the pilot view model's streaming data store. That store probably persists between tests, so a test that picks another stream type leaves this one waiting for a capture request that never comes. The test therefore depends on test order.

The fix is for the test to set the source itself before the click. I call setStreamType(StreamType.DuplicateScreen) on activity.pilotViewModel.streamingDataStore inside runBlocking, so the write finishes before the click reads the value. I prefer this over resetting the store in shared setup or teardown because it keeps the change inside this test and spells out what the test assumes. The test only needs an import for StreamType. What it should pin down is that clicking the offline indicator with the screen source selected asks for screen capture.